The test helper that types a code into the retail receipt dialog's code field sometimes can't give that field focus. This happens after a message box closes, because the dialog is left without window focus when no window manager is running. The test then stalls or fails while waiting for focus. The helper should reliably get focus back to the field so the tests run dependably in headless-like environments.

Right now `unesi` polls on the EDT through `cekaj`. If the field isn't the focus owner, it calls `field.requestFocusInWindow()` and reports whether the field owns focus. `requestFocusInWindow` only works when the field's window is already the focused window. After a `JOptionPane` message box closes, with no window manager, nothing gives window focus back to the dialog. The request then probably never succeeds, and `cekaj` waits until it gives up.

I'll bring the field's window forward with `SwingUtilities.getWindowAncestor(field).toFront()` and then call `field.requestFocus()`, which can also ask for window activation. This stays inside the existing `isFocusOwner` guard and polling loop, so repeated attempts remain harmless. The success check stays `isFocusOwner()`. I'm assuming the field always has a window ancestor when this is called. Otherwise `toFront` would throw, which needs a look. A test should close a message box, call `unesi` right after, and confirm the typed code is accepted.